On the "in use" order details screen, the order's details never appear: every field stays blank, because the method that should fill them does nothing. Users need to see the title, order number, package, device count, serial numbers, start time and contact details.

`MyOrderUseDetailsLayout.showData` takes a `PersonalMyOrderDetailsModel.ResultBean` but has an empty body. Callers can hand it data and nothing appears on screen. The other details layouts (wait-install, return) are getting their own bodies at the same time, so this one should follow the same pattern. It sets each bound text view directly from the bean: title, order sn, combo name, machine amount as a string, device code text, start time, receiver name, phone and detailed address. The start time and serial numbers come from fields the order model only now exposes, `getStartTime` and `getDeviceCodeText`. So the model change has to land together with this one.

`getMachineAmount` returns an int, so I concatenate it with an empty string. Passing the int straight to `setText` would be read as a resource id. A null string from the bean just shows blank, which is acceptable here. A test should pin down that each view shows the matching bean field, and that the device count shows as text.